When the XML content handler reads text for an element or attribute whose type is a simple-type wrapper, the value never ends up in the parent object. For attributes it also overwrites parent slot 0 and uses the wrong properties. Parsed documents therefore lose or misplace simple-typed values. Such values should land in their proper parent slot at the right index.

In the element branch, when valueObject is an AbstractType whose base type is simple (getXsdlType returns 1), the handler writes the string form of the text into the wrapper's own element 0. It never stores the wrapper into dataSet at index, so the parent keeps no reference to it. The attribute branch is worse. It fetches attribute properties at 0 rather than index and writes the raw string straight into dataSet's attribute 0. That clobbers the first attribute and bypasses the wrapper completely. The comment "index 0 is used, for both the properties and the store" describes this behaviour.

I'll make the attribute branch match the element branch. It will take props from getAttributeProperties(index), get the wrapper's XmlBaseTypeData through dataSet(), put the string into its element 0, and then call dataSet.setAttributeValue(index, valueObject). The element branch gains dataSet.setElementValue(index, valueObject). Both stores sit inside the existing try, so a DataAccessException still goes to the existing catch. The second handler class with the same logic gets the same fix. Tests should parse documents with a simple-typed attribute at a non-zero index and a simple-typed element. They should assert the wrapper sits at that index with the right text, and that attribute 0 is left unchanged.